The shared media widget view no longer fits the rest of the app. It calls Glide through short, unclear method and class names and a provider wrapper rather than the library's normal API. It reads the player app's name from a field the media app details type does not offer, and it logs the control-tap event through an application call that needs checking. The thumbnail listener also assumes every loaded image is a bitmap drawable, which can crash on other drawable types. The media widgets should build and run again, show the player's name, and keep the same centre-cropped, rounded thumbnails.

Right now MediaWidgetView builds its thumbnail requests from a RequestOptions call named m0 with an instance of i_2 and a RoundedCorners. It starts the chain with GlideProvider.with(mContext) and then calls b(), j(...), M0(0.1f) and B0(listener). These names are unclear, and they do not match the Glide API that the sibling views Media1x1View_Id3 and Media1x1View_Id5 are moving to. In those views the same pattern becomes transform(new CenterCrop(), ...), asDrawable(), load(...), skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop(), apply and into. Going by those matching shapes, I take m0 to be transform, i_2 to be CenterCrop, b() to be asDrawable, j and load to be load, M0 to be thumbnail and B0 to be listener. That gives the base view the same visual result the subclasses expect: centre crop, then corners rounded by mGlideRoundValue, with a 0.1 thumbnail pass.

For the entry point I use Glide.with(mContext) directly. The other views reach a request manager through GlideProvider.getInstance(mContext).getRequestManager(), and I could copy that. But this class only needs a plain request with no caching overrides, and the static with call on the wrapper is one of the pieces that no longer lines up. The library's own entry point keeps this file independent of the wrapper. Whether GlideProvider configures anything this view relied on still needs a look. The imports follow from this. GlideProvider and the unclear transform class go, and Glide and CenterCrop come in.

Both onResourceReady listeners cast the Drawable to BitmapDrawable, pull out the bitmap and hand it to BitmapHelper.processBitmap. The cast fails for any other drawable type Glide can deliver. It also runs inside an asynchronous callback, so the surrounding try/catch in applyThumbnail does not protect it. I am dropping that processing and having both listeners just return false, so Glide still sets the image on mThumbnail. The listeners keep logging on failure. I still need to check whether anything downstream depended on processBitmap's side effect. That means the BitmapHelper import goes, and the Bitmap and BitmapDrawable imports are probably unused afterwards.

The branch choice in applyThumbnail stays as it is. It loads getThumbnailUri() when that is non-empty or when getThumbnailBitmap() is null, and otherwise loads the bitmap. The demo path in the earlier method keeps loading media_def_thumbnail with the same options.

The app-source label reads currentApp.label. MediaAppDetails exposes appName, which comes from loadLabel on the application info for both the session-token and browser-service constructors, so the text should come from appName. The null branch that clears the text is unchanged. In the control-tap handler, WApplication.logEvent becomes sendEvent with the same event name, "Intent" key and "Lock:" value. I need to confirm that sendEvent exists on the application class with that signature. Subclasses override applyThumbnail with MediaMetaInfo, so the base signature here, which already takes MediaMetaInfo, lines up with them.

A test should load a thumbnail whose drawable is not a BitmapDrawable and confirm that nothing throws and the image view gets the image. It should cover both the URI branch and the bitmap branch. It should check that the source label shows the app's appName, and that the label is empty when there is no active app. It should also check that the demo thumbnail still renders with rounded corners, and that tapping a control still sends the LWW_USE_BLOCK_MEDIA_PLAYER event with the lock-mode value.